The clip player screen no longer compiles against the current shapes of the classes it uses. PlayerRepository, PodcastRepository, ExternalDownloadManager and the clip adapter now expose their singletons, flags and setters differently, and other screens are being brought in line at the same time. The clip player should build again and behave exactly as before. That means the same title and subtitle, the same reload-or-refresh logic for the visible clip, the same download indicator, and the same handoff to the show screen when the artwork is tapped. No user-visible behaviour should change.

Right now ClipsPlayerActivity reaches the player singleton through a `PlayerRepository.instance` property. It reads `title` and `subTitle` from it in onCreate, and it calls `updateCurrentData(false, currentItem, currentList)` in two places when the visible clip isn't the one playing. It wires the adapter with `setViewLifecycleOwner(this)` and `setListener(this)`. It checks `ExternalDownloadManager.instance.isAnyDownloadInProgress` as a property, and it assigns `PodcastRepository.instance.currentPodcast` before launching ShowPodcastActivity. These accessors no longer match the declarations. PlayerRepository and PodcastRepository are now reached through `getInstance()`. Download progress is a function call. The adapter's lifecycle owner and listener are plain assignable properties, and the current podcast is set through `setCurrentPodcast`. Until the call sites match, the file fails to build.

The fix is to rewrite each call site to the new accessor without touching any logic. I could try to keep both spellings alive on the declaring classes so this file needs no edits. But the sibling screens are already moving to `getInstance()`, `isBeaming` as a property, `listener = this` and similar, so following the declarations keeps the codebase on one convention. The semantics stay the same. The `isPlayingCurrentVisibleItem()` branches, the `getOrNull(currentPos)` lookup that tolerates an out-of-range position, the copy passed to `submitList`, and the VISIBLE/GONE choice for `layoutDownload` all remain as they are. `ExternalDownloadManager.instance` is still reached through `.instance`, for both the progress check and `addListener(this)`, so only the progress check's call form changes.

Edge cases are few because nothing behavioural moves. If `currentAudioSrc.value` is null, onClickImage still returns early, before the analytics event or any repository write. The podcast must still be set before the intent launches, because ShowPodcastActivity probably reads it from the repository on start. Ordering matters in one place: the adapter's lifecycle owner should be assigned before `submitList`, as it is now. Then any rows bound right away can observe LiveData.

Other call sites across the project that use the old forms need the same treatment, and some of those are already being updated alongside this file. I still need to look for any remaining `PlayerRepository.instance` or `setListener(` uses before the build is clean. A useful test opens the clip player and checks that the title and subtitle come from the repository. It should also check that the download layout appears only while a download is in progress, and that tapping the art sets the current podcast before ShowPodcastActivity starts.